Confirming a page download in the rename dialog can close the dialog without queuing anything. The environment check runs against the human-readable form of the download folder, which is not a real path. Confirm should check the actual download folder so that valid downloads start.

On positive, the dialog takes DownloadTaskManager's getDownloadPath and converts it with Util.getDisplayPath into a display string, something like "storage/internal/...". It then passes that string to checkDownloadEnvironment. The display form names no existing file, so the check probably fails whenever it looks at the filesystem. In that case the dialog dismisses and returns before anything is queued. The fix is to pass the download path itself. The display conversion belongs only where text is shown to the user, never where a path is checked. I'll also update the comment so nobody brings the conversion back.

DownloadController's getDefaultImageDir has the same mistake: it returns the display form of the image download path. It should return BrowserSettings2's raw path. A Robolectric test should mount external storage, register StatFs stats, confirm the rename dialog, and assert that a task reaches DownloadManager2.